The card number watcher still points at the card icon through com.valmerix.DrawableRes, while the rest of the app is being moved onto the standard generated R class. The watcher should use the same resource references as everything else so the module builds consistently.

Right now CardNumberTextWatcher imports com.valmerix.DrawableRes and uses DrawableRes.icon_card in the short-input branch. That branch clears cardType, resets the card icon on cardIcon, and empties cardNumberInput. Other classes, such as HeaderSingleViewActivity, SubCourseAdapter and CourseItemAdapter, are moving their drawable, string, id and layout lookups to R.drawable, R.string, R.id and R.layout. So this watcher is probably one of the last places that still uses the separate holder class. The clean fix is to import com.valmerix.R and switch the one reference to R.drawable.icon_card, rather than keeping DrawableRes around for this file alone.

Behaviour should stay as it is. The short-input branch should still clear the type, show icon_card and clear the input. I still need to check that icon_card exists as a drawable under R, and that no other DrawableRes uses are left in this file. A small test should type a short number and check that the icon goes back to icon_card and the input ends up empty.